In car mode, the SMS screen opens a waiting dialog while the user dictates. If the user says nothing, the recognizer answers with an error and the dialog stays open, so the screen is stuck until it is dismissed by hand. On phones with two SIMs there is a second problem: once the user picks a SIM, the message is rebuilt from the text box instead of using what the screen had already prepared. In car mode this can change a typed message. Silence should simply close the dialog, and the message should go out exactly as it would on a single-SIM phone.

The dictation handler `mDictation` accepts only actions of type "ASR_SPEECH_RESPONSE" and casts every action it handles to `AsrSpeechResponseAction`. When the user stays silent, the recognizer answers with "ASR_ERROR_RESPONSE" instead. No handler on this screen claims that answer, so the runnable that closes `mWaitingDialog` never runs. I will make `canHandleAction` accept the error type too. In `handleAction` the text will come from the action only when it really is an `AsrSpeechResponseAction`, and will be null otherwise. The executor acknowledgement is sent either way. I still need to read the UI runnable and make sure a null text only dismisses the dialog and never writes "null" into `mMessage` or triggers a send.

The SIM problem is in `onActivityResult`. The single-SIM path sends the `text` that the send flow has already worked out. The two-SIM path instead starts `SimSelectActivity`, and when the result comes back it reads `mMessage` again and applies `MessageUtilities.SMS_GreekToEcoMode` to it in car mode. So the same typed message can be sent differently depending on how many SIMs are present, and the text box could even change while the picker is open. I could copy the same transformation into the result path, but that means keeping two copies in step. Instead I will store the already-prepared text in a field, `mPendingText`, just before starting the picker, and send that field once a SIM is chosen. Keeping it in a field rather than in the intent matches how the screen already keeps its state. Whether the field should survive the activity being recreated while the picker is open probably deserves a separate look.

A test should open the screen in car mode and let the silent recognition settle, then check that the waiting dialog is no longer showing. It should then type a message, send it, choose a SIM slot, and assert that the text which reaches that SIM's SmsManager is exactly what was typed.